DownloadViewModel, like the other view models in this package, extends an opaque class `androidx.lifecycle.u_2` rather than the AndroidX `ViewModel`. That name is unclear and tells a reader nothing. The class should extend the standard AndroidX `ViewModel` so it reads and behaves like a normal view model.

DownloadViewModel imports `androidx.lifecycle.u_2` and extends it. It holds a DownloadRedDotManager and a `loaded` flag. The sibling view models show that `u_2` plays the role of the AndroidX `ViewModel`: LivePlusViewModel, PhoneCodeViewModel, ResultViewModel and GameDetailViewModel all extend it. GameDetailViewModel also overrides a method from it. The fix is to switch the import and superclass to `androidx.lifecycle.ViewModel`. I could instead leave `u_2` in place as a shim or alias, but that would keep the unclear name spread through the package. Where `o_2` stands for `MutableLiveData`, I replace it the same way in the other view models.

Because every view model in this package moves at once, any code that still references `u_2` or `o_2` needs a look. That includes factories, providers and overrides in other files. Otherwise the build breaks, or two parallel base types are left. This class uses no `o_2`, so the only change here is the import and the `extends` clause. The fields and behaviour stay as they are. A test should check that the class can still be obtained through a standard `ViewModelProvider`. It should also check that any cleanup override it has is invoked when its owner is cleared.